In RelxWaterMarker, the locals and parameter in equals and getUuid have uninformative names: paramObject, bool and str. These make the marker's identity logic harder to read and review than it needs to be. Give them names that say what they hold. Behaviour must not change: equality still rests only on the text-derived UUID, and getUuid still returns null for empty text.

Right now equals takes paramObject and tracks its result in bool. It pulls the UUID into str and compares it with the other marker's UUID through ObjectUtils.equalsNullSafe. getUuid also builds its result in a local called str. It starts as null and is set to UUID.nameUUIDFromBytes(mText.getBytes()).toString() only when TextUtils.isEmpty(mText) is false. None of these names say anything, so a reader has to trace each one to learn it is the "other" object, the equality flag, or the UUID.

I'm only renaming: paramObject becomes other, bool becomes equal, and str becomes uuid in both methods. I'm leaving the control flow alone, including the early null and class checks and the nested null test on the UUID. Restructuring would risk a subtle behaviour change in a rename-only edit. That matters because the documented rules are that a null or empty text never matches a distinct instance and that colour, size, angle and alpha are ignored. These are all method-local names, so nothing outside the file should need changes. If tests exist, they should still pin equal text matching regardless of other fields, and empty text not matching another instance.